The paginated list on this screen can get stuck or show the wrong data after a refresh or load-more. With no network, the pull-to-refresh spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. If the user pulls to refresh while a load-more is still in flight, the late response decides from the current page which indicator to stop, and can clear or append rows wrongly. Each request's spinner should always stop, and results and page numbers should stay consistent.

Right now getZwzs reads the shared `page` field when the network callback arrives. `onResponseSucceed` and `onResponseFailed` both use it to pick between `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and `onResponseSucceed` uses it again to decide whether to clear `bmList`. When there is no connection the method shows a toast and returns, so the refresh indicator is never completed. Judging by the failure path's behaviour, the caller probably bumps `page` before calling for a load-more, so a failed or offline load-more leaves `page` one ahead.

My fix is to capture the page number at call time in a final local, `reqPage`, and use it everywhere in the callbacks. I could instead reset state in the refresh handlers or try to cancel in-flight requests. The code has no cancel hook, though, and capturing the page is the smallest change that makes each response know which request it belongs to.

On success I always stop the matching indicator first. Then I drop a later-page response whose `reqPage` no longer equals `page`, since a refresh has reset the list underneath it. A page-1 response is still applied. On failure I decrement `page` only if it still equals `reqPage`, so I don't undo a newer refresh. The offline path also stops the indicator, and for a load-more it decrements `page`.

Tests should cover several cases:
- Offline on both refresh and load-more, checking that the spinner stops and `page` is restored.
- A load-more failure followed by a retry, checking that the same page is requested again.
- A refresh issued while page 2 is outstanding, checking that the stale page-2 result neither appends rows nor clears the list.